The update-download notification shows garbled sizes. For example, 3,670,016 bytes appears as "3.524288M" instead of "3.5M", because the leftover byte count is printed after the decimal point. In addition, if the system kills and restarts the service, it loses the download URL. Sizes should read correctly, and a restarted download should still know what to fetch.

In onProgress, the content text is built from downloaded / 1048576 + "." + downloaded % 1048576. This glues the whole-MiB count to the raw remainder in bytes, so the part after the point is a byte count, not a fraction. Switching the divisor to 1048576.0 is not enough, because the remainder is still a remainder. I will divide by 1048576.0 as a double and format both values with String.format and %.1f, which gives "3.5M / …". The comment example should then say "3.5M". The progress bar still uses integer MiB, which is fine. The format uses the default locale, so in some locales the decimal separator will probably be a comma. I can accept that for display text.

onStartCommand reads loadUrl from the intent. With START_STICKY, a restart after the process is killed delivers a null intent, so getStringExtra would throw or download nothing. START_REDELIVER_INTENT makes the system redeliver the original intent with the URL. A test should check that 3,670,016 bytes formats as 3.5M, and that a size below 1 MiB shows as 0.x.